The group QR info screen and other group screens no longer compile. The group bean classes now expose their fields under capitalised names that match the server's JSON keys, such as RyGroupID, GroupImageUrl, GroupState and ServeTime, but the callers still use the old lower-camel names. The group QR page and the other group activities need to build again and keep their current behaviour: avatar, over-limit notice, and QR code content.

In CustomGroupQrInfoActivity, the groupQr observer reads it.ryGroupID, it.groupImageUrl, it.groupState and it.serveTime. The bean behind groupQr probably declares these properties with capitalised names now, so that serialisation maps them to the server keys without annotations. The other group beans seem to follow the same pattern, judging by GroupSimpleInfoBean's CurrMemberCount. The fix is to point each read at the renamed property: RyGroupID, GroupImageUrl, GroupState and ServeTime. The other way would be to add @SerializedName on the bean and keep the old names. Since the beans and the other callers (CustomGroupDetailActivity, CustomCreateGroupActivity) are all moving to the capitalised names, matching them keeps things consistent.

The logic does not change. An empty RyGroupID still shows the retry tip and returns early. Only "0" in GroupState shows tvOverLimit. The QR payload is still GroupQrCode(RyGroupID!!, ServeTime) serialised to JSON, and the !! is safe only because the isEmpty check runs first. The data-binding layout bound through viewDataBinding.groupQr probably refers to these fields too, and I still need to check it, because layout expressions only fail at binding-generation time. A test should check that a response with an empty group ID shows the tip, that GroupState "0" shows the notice, and that the encoded JSON carries the expected group ID and serve time.